The app's log class is called Logger2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere, which confuses anyone reading the injection code, the activities or the view models. Rename it project-wide to something that says it writes the app log to a file. Behaviour must stay exactly the same.

In FragmentInjector, the NomenclatureRepository factory pulls the app log from appComponent.contextStore, stores it in a local typed as Logger2, and passes it in as a constructor argument. AppComponent2 declares contextStore as a Provider<Logger2> wrapped in DoubleCheck, so it yields a single instance per component, which it builds from the ContextHolder's context. Many other places use the same type. EnterActivity and MainActivity have a contextStore field and a logger getter of that type, which CrashHandler relies on. PrimaryTextCache and SecondaryTextCache extend it. Several view models and repositories import it under an alias such as ErrorReporter or Logger.

This is a pure rename to FileLogger, and it has to reach every import, field type, generic argument and subclass at once, or the build breaks. Where a file imports the class under an alias, I only change the imported name and keep the alias, so call sites stay as they are. In this file I change the import and the local's type but keep the variable name logger2, so the long constructor call stays untouched. NomenclatureRepository's constructor parameter type still needs a look. There is no new behaviour to test. A successful compile, plus existing tests that build AppComponent2 and check that contextStore returns the same instance twice, should be enough.